When an image download fails partway or the server sends an empty body, a broken or empty file is left at the destination path. Because callers check whether the file exists before downloading, that leftover is then reused as if it were a valid cached image. Each caller deletes it separately today. Any failed or empty download should leave no file behind.

Right now `Utils.downloadFile` opens the destination's output stream and copies into it. A non-200 response returns 0 before any file is created. But if `copyTo` throws midway, or the body is empty, the file that `outputStream()` created stays on disk. `runCatching` only logs the error and returns 0. So every caller has its own cleanup: `TimelineModel.download` and `ActivityModel` delete the file when the result is `<= 0`, and `TimelineDetailModel` calls `fileName.delete()` in four `ret == 0L` branches. That is duplicated, and any new caller could easily forget it.

I'll do the cleanup once inside `downloadFile`. I keep a `copied` count that starts at 0 and delete the file in a `finally` block when it is still `<= 0`. This covers both a thrown exception, which is still logged as before, and a zero-byte copy. The caller deletes can then go. When there is no destination path, nothing changes. The parent directories made by `mkdirs` stay in place.

I should still check that `LogCacheManager.setImageCacheSize` copes with a file that may now be missing. Tests should check three cases. An empty 200 response returns 0 with no file left. A stream that fails midway leaves no file. A normal download keeps the file and returns its byte count.